The order record list compares order status against bare numbers: 10, 20, 30, 40, 50 and 60. Other adapters and presenters in the app do the same thing for orders, refunds and products. Nobody can tell what a number means without reading the branch bodies, and a backend code change would mean hunting down every copy. Status checks should read by meaning. The behaviour should stay exactly as it is.

In the order record adapter, the award label uses `receive_award` only when the status equals 40 and `predict_award` otherwise. `setStatusStyle` switches on 10 through 60 to set the text 未付款, 已付款, 待收货, 已完成, 已关闭 and 退款中, and every case uses the same red background. The only key to the numbers is the Chinese text in each branch and one comment about status 40. `SoldOrderListAdapter` repeats the same order codes, so the meanings are probably meant to live on `Order` as shared constants. I name them by meaning: not paid, paid, shipped, done, closed and refunding. Each keeps its current value, so both checks behave exactly as before.

I prefer named int constants to an enum. The status arrives as an int from `getStatus()`. A switch needs compile-time constants, and an enum would force a conversion step at every call site and at the model layer. The constants must be `static final int` with literal values, or the `case` labels will not compile. This file probably also needs an import of `Order` unless it already has one. The same cleanup reaches refund statuses on `OrderGoods`, agent group-buy status and goods and shop-product status, each with its own values. The order values must not be mixed up with the others, even where a number repeats, such as 30. No behaviour changes, so any test only needs to pin each constant to its present value and check that status 40 still selects `receive_award`.